Gameplay tuning values such as the 1280 screen height and the 400-unit range enemies may travel offscreen are hardcoded literals in Balloon's update logic. They should come from the shared game settings, so changing screen size or enemy behaviour means editing one place instead of hunting for magic numbers.

Right now Balloon marks itself isOut once pos.y passes the first region's packedHeight plus 1280. An enemy reverses direction.x and swaps its atlas once pos.x drops below -400 or exceeds bounds.getWidth() + 400. Both numbers are bare literals, and the 1280 is probably the same screen height the rest of the game uses. EntityManager is being moved onto named values in the same effort: WIDTH replaces 720, LivesCount replaces 3, and SkySpeed replaces 0.3f. So I want Balloon to refer to HEIGHT and to a named enemy out-of-screen range, probably from the Const interface, which it may need to implement or import. I also need to confirm that Const defines an enemy-range value.

Behaviour must not change. HEIGHT has to equal 1280 and the enemy range has to equal 400, and the comparisons stay strict as they are now. Comments such as "above 1280" and "400 units" should probably be updated to match. A test should pin down that a balloon is out only after it passes packedHeight + HEIGHT. It should also check that an enemy flips exactly beyond the configured range on each side and picks the right atlas.